The albums-list pull-to-refresh listener still targets the old refresh-library package and calls an unclearly named method `q` on the layout. It should compile against the newer library the other list screens now use, and still re-enable load-more after a refresh, so the albums screen stays consistent.

On refresh, `DynamicRefreshListener` resets the page to 0 through `DynamicActivity.setPage`. It then calls `requestAlbums` with the page and size and calls `q(true)` on the binding's `refreshLayout`. It imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The sibling listeners are moving to `com.scwang.smart.refresh.layout`, and the binding's layout type probably has to match one package, so this class cannot stay on the old one. I switch both imports and replace `q(true)` with `setEnableLoadMore(true)`. The true argument is kept, because the same swap elsewhere keeps each argument: `BookShelfRefreshListener` stays on false.

The ordering is unchanged. `requestAlbums` only starts a request, so load-more is enabled before any result arrives. I still need to check that the `onRefresh` signature matches the new interface, and that `RefreshRecyclerPageBinding` declares its `refreshLayout` with the new type. A test should check three things after `onRefresh`: the page is 0, `requestAlbums` gets 0 and the size, and load-more is enabled.